The transaction inbox's empty-notification view does not match the current DefaultEmptyView API or the app's resource setup. It refers to a separate resources holder, uses parameter names the composable no longer takes, and has an unclear modifier call. It should compile again and show the "no notifications" text and icon with the empty-view color, filling the available space.

Today notificationContent builds its modifier through an unclear f0_2.f(Modifier) call. It pulls the string and icon from AppResources.StringResources and AppResources.IntResources. It passes iconRes and a bare color, which it gets from ComposeColors.emptyViewColor(MaterialTheme.c). The other empty-view callers are moving to the same new shape: the generated R class, plus imageRes and style named arguments. So this one is probably failing for the same reason. I'll use Modifier.fillMaxSize() because the name suggests the view is meant to fill its space. I'll keep the message as the second positional argument, as it is now. The icon goes to imageRes as R.drawable.no_notifications_icon. The color goes inside a TextStyle, taken from MaterialTheme.colors, since style now carries text appearance.

The new resource names need checking. Some sibling files renamed theirs, for example trade_letter_list_empty. I still need to confirm that R.string.no_notifications_text and R.drawable.no_notifications_icon exist under those names. Passing the message positionally means it has to stay in second place in DefaultEmptyView's signature. A UI test should check that the empty state shows the expected text and icon, and that the text uses the empty-view color.